When the SMS verification screen is recreated during the countdown, for example after rotation or after the process restarts, the send button keeps counting down but the code the server sent is forgotten. The user then can't verify the code already received, and can't request a new one until the timer ends. The received code and the phone number it was sent to should survive recreation, just as the countdown does.

Right now `VerifyCodeHelper` keeps only the countdown end time in SharedPreferences under `prefKey`. `setVerifyCode` stores the code and `codePhone` in instance fields and writes the end time. The constructor reads that end time back and resumes the countdown if time is left. A recreated helper therefore has a running countdown while `code` and `codePhone` are null, so checking the code the user typed probably fails. The button stays disabled, so the user can't get a fresh code either.

I want the code and the phone number saved next to the end time, under keys derived from `prefKey`, and written in the same editor commit so the three values stay consistent. I restore them only when `left > 0`. After expiry they stay null, same as today, and a later `setVerifyCode` overwrites them. I'm not adding any clearing logic. I still need to check whether other callers rely on `code` being null after recreation. A test should set a code, build a new helper with the same `prefKey`, and confirm that the code and phone match during the countdown and are not restored once the countdown has expired.